Several app test suites each copy the same multi-step scenario. In it, su sits waiting for the user's grant while the main screen opens, the root-enabled button stays disabled, then root is granted and the button turns on. Any change to how the su stub's waiting state works means editing every copy. The scenario should live in one shared place, and each suite's test should keep its own extra checks.

In the com.weltenia.oneplus.root.fix MainActivityTest, rootAccordeActiveLesBoutonsSousUneBarreRouge calls prepare(false), then invite(true). It builds MainActivity through Robolectric and asserts buttonInstall is disabled. It then calls invite(false), waits with attendRoot and asserts buttonInstall is enabled. Only after that comes its own part: buttonUni and buttonReboot are enabled and no alert dialog is showing. The changemode suites repeat the same opening. Telephone already owns the stub flag files, with prepare writing "denied" and invite writing "attente", so the common scenario belongs there. I'll give Telephone a generic helper that takes the activity class and a button id. It looks the button up with findViewById and returns the activity, so this test can keep asserting on its other buttons.

Once that helper exists, only prepare calls invite, so I'll fold it and the "denied" handling into a private flag toggle that prepare uses too. The test then imports the new helper and drops its invite import. This test still pins the disabled-then-enabled transition of buttonInstall. It must also still see buttonUni and buttonReboot enabled, with no dialog.